When an event opens from its launcher, nothing tells the user that a module of that event needs a device service that is switched off, so that module silently fails. The event should bring up the device settings at open time, only when such a service is actually off.

BaseLauncher.onCreate calls super.onCreate and setEventTitle, then opens the module that a push message or a link points at, once. Nothing checks the device services that the event's modules rely on. So a module that needs one of them, probably Bluetooth or location judging by the settings test, runs with it off, and the user gets no hint why. The settings module already has DeviceSettingsFragment. I want a single static call, openSettings(this, eventid), placed right after setEventTitle, that decides for itself whether anything is off and opens the settings only then. That keeps the launcher free of per-service checks.

There are two guards. The call runs only when savedInstanceState is null, so a rotation or a restore does not show the settings again. It also needs a non-empty eventid, because without an event there are no modules to check. I still have to look at how the settings screen and the linktomodule launch interact when both happen on the same open. A test should check two things: opening event 5001 with a needed service off shows the device settings, and opening it with every service on does not.